FragmentTouchListener guards each fragment reference with a call to `se.i_2.f`. The name is unclear, so a reader cannot tell that it is only a null check on the captured fragment. The same call appears in other listeners across the project. These helpers should call the null-check intrinsic by its readable name, so maintainers can follow the code without tracing an opaque class.

In each branch of onTouch (content, moment, reaction), the listener casts the held fragment and then calls `se.i_2.f(fragment, "this$0")` before the real work. The arguments are a reference plus a parameter-name string. That matches Kotlin's not-null parameter check, which DialogClickListener makes through the same call. So I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments.

I use the fully qualified name instead of an import because it keeps each edit to one line. It also leaves no doubt which class is meant, given that other opaque names like `ja.a_2` are being replaced at the same time. Behaviour should not change: the check runs first, and the tap timing, the hideKeyboard/performClick path and the parent-interception logic stay as they are. Before I rely on this, I still need to confirm that `se.i_2.f` is really just that null check and has no side effects. A quick test should confirm that each branch still returns the same result for its touch events.